On the doctor-pact coverage map, the province shading skips the middle tier. A province with a middling number of partners, for example 7, is drawn in the darkest shade, the same as the best-covered provinces. So the map cannot tell "some coverage" apart from "full coverage." Provinces in the middle band should get the middle shade. This matters because doctors use the map to see at a glance where partners are sparse. A regression test should lock in the middle-tier behaviour.

In ProvinceCoverView, each province's ImageView takes its image from the province's total. A total below 5 picks res1. The next branch also tests `total < 5`, which can never be true once the first branch has failed. So res2 is unreachable, and every total of 5 or more falls through to res3. That is why a province with 7 partners comes out darkest. The comment there describes only the below-5 rule. The fix is to make the second bound `total < 10` and update the comment to match: below 5 gives res1, below 10 gives res2, and anything else gives res3. I'm keeping the if/else chain rather than reworking it into a table of thresholds. The bug is a single wrong constant, and a minimal change keeps the boundaries easy to read. The edges are at 5 and 10: 5 now moves to res2, and 10 stays res3.

For the test in DrGroupTest, I load the stub JSON for doctorgroup_showProvinceAreaAndStatus4Space2New from the stubs directory. I rewrite Beijing's total from 2 to 7 so it lands in the middle band, and reply with the result. This reuses the real fixture and avoids hand-writing a new one. It depends on the exact `"province":"beijing","total":2` text, so if the stub's formatting changes the replace silently does nothing. In that case the test would fail on res1 instead of passing wrongly.

I then start DoctorPactHighActivity from home and find the cover view by `pre_fragment_doctorpact_high_coverview`. I assert that the drawable of the child at index 1 was created from `R.drawable.pre_provincecover_some_beijing`. I still need to confirm that index 1 really is Beijing's image in that view's child order.